When an event happened only a few days ago but in the previous month or year (say December 31 viewed on January 2), the relative time label says "more than a month ago" or "more than a year ago". It should give the actual number of days for recent events like these.

Right now, when the event's year equals the current year but the month differs, the formatter returns tcl_piudiunmesefa straight away. When the year differs, it falls through to tcl_piudiunannofa. Neither branch looks at how many days actually passed, so anything just across a month or year boundary is overstated. I want a check before those branches that runs only when the year or month differs. It builds two cleared Calendar instances at midnight for the event date and for today, then computes the day difference. If that difference is between 1 and 7 inclusive, it returns the count followed by tcl_xgiornifa.

I use Calendar instead of doing arithmetic on day-of-month because it handles month lengths, leap years and year rollover for me. I round the millisecond difference divided by 86400000 rather than truncating it, because a DST shift can make a span 23 or 25 hours long. Future dates give a negative count and keep their existing behaviour. Same-month events in the same year never reach this check. Tests should cover Dec 31 seen from Jan 1, Feb 28 seen from Mar 1 in a leap year, a span across a DST change, 8 days back still giving the month string, and a date in a later month.